The data-sources section of the settings screens has no UI test coverage, and the ingest-status list on the data screen has none either. Both sections should render correctly inside the app theme in a Compose test. A source with hcRows 100, samsungRows 20 and dailyRows 7 should show "원본 120건 · 일별 7건" and its daily date range, and an unsourced count of 3 should show "출처 미확인 3건". Reading the muted caption style and reading each source entry should not be fragile points that can break these sections when they are composed in tests.

In `SourcesScreenKt`, each source row gets its entry with `ui.getList().getJSONObject(i)`, which throws if the entry at that index is not a JSON object. The raw/daily count line and the unlisted entries both get their text style by casting `composer.k(bj2.a)` straight to `zi2` and reading `.l`. That cast is a hard assumption about the runtime type of the typography local. The data screen reads the label style the same way with a `(TypographyStyles)` cast, so both screens share this fragile pattern.

I plan to go through a single accessor, `TypographyStyles.of(...)`, at every call site that reads the label style: the two in this file and the one in `DataScreenKt`. That keeps the lookup in one place rather than casting ad hoc. I prefer this to wrapping each call site in its own check. I'm also switching to `optJSONObject(i)`. The catch is that `optJSONObject` returns null for a non-object entry, and `o` is dereferenced right away by `optInt` and `optString`. So this only moves the failure from a JSON exception to a null dereference unless something upstream guarantees object entries. I still need to look at how `SourcesUi.list` is built before I rely on this. In `DataScreenKt`, the remembered-value sentinel also becomes a plain `Object`, which matches how it is compared against `rememberedValue()`.

The tests should pin down the numbers. `sourcesItems` with hcRows 100 and samsungRows 20 must show "원본 120건 · 일별 7건", the range "2026-12-01 ~ 2026-12-07" must appear, and unsourced 3 must show "출처 미확인 3건". For `dataItems`, a steps row must show the server count "3,400건" while collapsed and hide "이 기기 전송 1,200건" until the row is clicked.